The event handlers across the fragments read the incoming request code into throwaway locals named `i` or `flag`. They compare it against fields with generic names like `requestCode` or `requestcode`, which give no hint of which call each code belongs to. This makes the handlers hard to read and easy to mix up. The names should say what each code is for, with no change in behavior. In this banner pager, the field should identify the banner request, and the local holding the event's code should be named for what it is.

In this pager, `onCreateView` calls `OtherEngine.getInstance().getBanner` with a field called `requestCode` (10010). `onEventMainThread` copies `event.getRequestCode()` into a local `i` and compares it first to that field and then to `AppConstants.imagePagerPage_AutoScroll_requestCode`. The field's name does not say which request it tags. The local `i` says nothing at all. I'm renaming the field after the call it tags, `getBanner_requestCode`, which matches the convention I'm applying in the other fragments (`login_requestCode`, `getVcode_requestCode`, `upload_post_requestCode`). I'm renaming the local to `requestCode`. I could keep the field name and only rename `i`, but then the local would shadow the field and the comparison would read as `requestCode == requestCode`. Renaming the field first is what frees the plain name for the local.

This is a pure rename, and both branches keep their exact conditions. That means the value 10010, the `AppConstants.OtherEngine` type check, the `hasLoad` gating and the auto-scroll branch all behave as before. Every use of the old field in this class has to move to the new name, and I should search the class for any other reference I might miss. There is no new behavior to test. A quick check is enough: a banner event with code 10010 should still populate the adapter once, and an auto-scroll event should still start or stop scrolling.